When a banner card is recycled or unbound, the install button's click handling from its earlier binding keeps running, so old work can act for a banner that is no longer shown. That earlier work should stop whenever the card is rebound or unbound.

Today the holder keeps a private `loadJob`, which it cancels in `onBind` before rebinding the download button and cancels and clears in `onUnbind`. The banner install body in `HomePageActionHandler` stores the job it launches (a `flatMapLatest` over the click events, collected in a lifecycle scope) in `clickJob` on the holder. Nothing in this class probably ever sets `loadJob`, so those cancels likely do nothing. Each rebind adds another collector that lives until the scope's owner is destroyed.

I could keep `loadJob` and point the handler at it, but the handler already writes `clickJob`. I'll make `clickJob` the only field and drop `loadJob`. I need `@JvmField` so the Java handler can assign the field directly. The handler overwrites `clickJob` without cancelling it, which is fine because `onBind` cancels it first. The handler also now reads `getPageTag()` and `activity` from the holder, and both still need a look. A test should bind, unbind and check that the job is cancelled and null, then check that a rebind cancels the previous job.